The appointment slot screen has three problems. Clicking a slot that is not in the most recently loaded list crashes the screen, and it should simply be ignored. Reloading slots does not cancel the previous load, so results can overlap. Each time the authorization-complete listener is re-registered, another listener is added, so closing the top screen and running the pending action can happen more than once.

In onSlotClicked the code calls loadedSlots.first with a matching id, and the comment says this throws when the id is missing. A click on a slot from an older list, for example one still on screen while a reload is in flight, therefore crashes. I'll switch to firstOrNull and return early when nothing matches. That leaves selectedSlot, the book button and refreshId untouched. Silently ignoring the click fits the existing rule that clicking the already-selected slot also does nothing. The button-enabled check after the assignment now always sees a non-null slot, which is harmless.

The presenter has a disposableLoadSlots field, but the load subscription is added to compositeDisposable without ever being stored in it. Whatever disposal logic reads that field is probably working on null. I'll capture the subscription with also so the field holds the live load. I still need to check how that field is used elsewhere to be sure it cancels the old load before a new one starts.

subscribeOnAuthorizationComplete adds a fresh subscriber every time it is called. I'll keep the handle in a new disposableAuthorizationComplete field and remove the old one from compositeDisposable before subscribing again. Tests should cover three cases: clicking an unknown slot changes nothing and does not throw; subscribing twice and then emitting once runs closeTopScreen and the action exactly once; and the load field holds the latest subscription.